The chart-update code in the consumption statistics screen casts the chart's data to LineData at every access, even though LineChart already exposes its data as line data. The explicit casts are noise. Clean them up here, and in the sibling mileage and consumption screens, without changing behaviour.

In the data-setting routine, the code checks whether the chart already has data with at least one data set. If it does, it pulls the first data set, replaces its values with chartValues, and notifies both the data and the chart. Every one of those data accesses is written as findViewById<LineChart>(R.id.chart).getData() as LineData. The typed getter on LineChart probably already returns LineData, so the cast is likely redundant. I'll drop it and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly. The cast of the first data set to LineDataSet stays, because setValues needs the concrete set type.

The null check on getData() stays first, so the short-circuit still guards the count call. The else branch that builds a new LineDataSet doesn't change. The same cleanup goes into the mileage, mileage detail, old consumption and consumption detail screens so they stay consistent. Nothing changes at runtime, so it is enough to confirm the project compiles and the charts still refresh when data is reloaded.